In HoteRecordsDao, searching hot records for similar station names and clearing all hot records both point at the wrong table and column. They go to the generic search-history `records` table with its `name` column. The hot-station list should be searched and wiped on its own, without touching ordinary search history.

Right now `querySimlarRecord` runs a LIKE query against `records` and orders by `name`, then reads the `name` column from the cursor. `deleteAllRecords` executes "delete from records". This DAO is meant to manage hot records. My reading is that the table behind it is `hoterecords`, keyed by `stationName`, so these two methods look like leftovers copied from the plain history DAO. Searching hits the wrong data, and clearing hot records wipes the user's search history instead. If `records` doesn't exist in this helper's database, it probably throws.

I'll point both statements at `hoterecords`. I'll change the WHERE, the ORDER BY and the `getColumnIndexOrThrow` lookup to `stationName` together, because a mismatch there would throw at read time. I still need to check the other methods in this class and the schema in `recordHelper` to confirm the table and column names. The existing `%`/`_` wildcard behaviour stays as the comment describes. A test should insert rows into both tables. It should check that a search returns only matching hot station names, sorted, and that deleting all leaves `records` untouched.